The play window's listener only hears part of what the player reports. Begin, finish, time and a few other events reach it, but raw stream data, stream log messages, received-data sizes, progress status, file times, record stop, IVS info, frame loss, network disconnects and bad-file notices are dropped. Assist-frame info events also lose their origin: every one is published with a context of 0, not the play id it came from. Apps that rely on these callbacks get nothing, and observers cannot tell which play an assist frame belongs to. Each of these callbacks should reach the window listener under the window's index, and assist-frame events should carry their play id.

Today the observer that `LCOpenSDK_PlayWindow` registers on its `LCMediaPlayListener` is an instanceof chain over the published events. It turns `PlayFinishedEvent`, `PlayerTimeEvent` and a few others into `proxy` calls with the window's `index`. Any other event type falls off the end of the chain, so stream callbacks, log info, received data, progress status, file time, record stop, IVS info, frame lost, network disconnected and bad file never reach the `IPlayerListener`. The fix is to extend the same chain. Each new branch unpacks the event's getters into the matching proxy method, with `index` first, the same way the existing branches do. I am keeping that one dispatch point and not having the player call the listener directly, because the window owns the index mapping.

Assist frames are a separate problem. `onAssistFrameInfo` receives a `playId` string but builds `AssistFrameInfoEvent(0, assistInfo)`, because the event's context is an `int`. The play id is simply lost. Mapping the string into some int would invent a numbering nobody else uses. So `AssistFrameInfoEvent` should hold a `String` context and the listener should pass `playId` through. Callers of `getContext()` elsewhere probably expect an int, so I still need to look for them.

The test should pin both halves. I install a proxy `IPlayerListener` that records the method name, first argument and last argument. I then pull the `LCMediaPlayListener` out of `PlayManager.mListener` by reflection, since it is not otherwise reachable, and attach a plain observer. After firing a stream callback, a log message and an assist frame, the window listener should have heard exactly "onStreamCallback 3 3" and "onStreamLogInfo 3 connected". The 3 is presumably the window index from setup. The third published event should be an `AssistFrameInfoEvent` whose context equals the play id string.